Course downloads in the app fail badly. If the server cannot be reached, the app crashes instead of simply not downloading. If the server sends no file size, the progress math divides by zero. When a download breaks partway through, the progress notification stays on screen, a partial file is left on disk, and the screen that started the download is never told it failed, so it keeps waiting. A failed download should end cleanly. No crash, no stale notification, no half-written file, and the caller gets a clear failure status with a message.

Right now the download method opens an HttpURLConnection and calls connect() with nothing around it. Then it reads responseCode, which can also throw. An unreachable host throws an IOException out of the work and takes the app down. A non-OK response just returns. I'll wrap connect and the responseCode read together and catch IOException. I'll log it through Timber and return, so a network failure ends the work the same way a bad status does. I'll keep the code in a local so it isn't read a second time. I'm also making broadcastManager lazy. It currently calls LocalBroadcastManager.getInstance(this) during construction, before the service has a context attached. Since I'm about to rely on it from the error path, it needs to be safe to use.

In the read loop, progress is total * 100 / length. Length is Long, so a missing or unknown content length of 0 throws ArithmeticException. A negative length gives garbage. I'll guard with length > 0 and report 0 otherwise. For totalFileSize I'll fall back to the bytes read so far, which is the best figure available.

The generic catch around streaming currently only logs. I'll extend it to cancel notification 2002 and delete the partial file. It should also broadcast on the existing download action with status 4, the content id, and an error message, so listeners can react. I'm assuming 4 is a failure code the receiving side understands; that mapping still needs a look in the receiver. A test should check three things. An unreachable URL returns without throwing. A zero content length reports 0 progress rather than crashing. A stream that throws mid-read removes the file, clears the notification, and delivers the failure broadcast with the right content id.